In ParameterLearningTest, only one test sets a fixed seed on the options it gets from exactOptions(). Every other test that uses those options starts from an unseeded initialization, so its results can vary between runs. I want all tests built on exactOptions() to be reproducible, and the helper should document what it is for.

exactOptions() builds a ParameterLearningOptions and sets the discrete prior to 0, so counts give plain frequencies. It leaves the seed unset. One test further down, the one with the P1/P2/C rows, patches this by calling setSeed(1) itself. Any other test using the helper probably runs with whatever default seed or randomness the learner uses for initialization, which could make results or iteration paths differ from run to run.

I'll move setSeed(1) into exactOptions() and add a short doc comment saying it gives zero discrete prior and a fixed seed for initialization. Then the per-test call is redundant, so I'll drop it, and that test keeps the same seed. Callers that want a different seed can still override it after getting the options. Existing assertions should keep passing. The value of this is that every exact-count test is now deterministic, and it needs no new test of its own.